When padding is turned off, the SM4 CBC cipher misbehaves. Encrypting input whose length is not a whole number of blocks silently drops the trailing bytes. Decrypting reads the final byte as a pad count and can throw "err, pad:" or trim real data. Unpadded mode should keep all input and decrypt without treating data as padding.

On decryption, `pad` is always taken from `out[fileLen-1]`, even when `hasPadding` is false. In unpadded mode that byte is plain data. A negative value or one above `BLOCK_SIZE` throws, and a small value probably causes that many real bytes to be cut off. I'll make `pad` zero when there is no padding, so the existing range check and the trimming after it leave the data alone. On encryption, `blockLen` is `in.length / BLOCK_SIZE`, which rounds down. With padding this works, because a full extra block is added to `fileLen`. Without padding, any partial final block is lost.

I'll round up only in the unpadded case and keep the padded calculation as it is, so padded output does not change. The short tail is then probably zero-filled in the last block. Whoever decrypts has to know the real length, since the zeros come back too. Inputs that are exact multiples of the block size, and empty input, give the same block count as now. Tests should check three things. Unpadded encryption of a length that is not a multiple gives a rounded-up output that round-trips to the original bytes plus zeros. Unpadded decryption no longer throws on a high final byte. Padded round trips stay the same.